The logged-in user repository and the code around it no longer compile against the current user image and DAO interfaces. Uploading an avatar passes the image type under a parameter name that saveImage does not have. Tests also cannot reach the repository's DAO or platform user state. The module should build again, and avatar upload should keep working and be testable.

uploadAvatar calls userImageRepository.saveImage with `type = UserImageType.AVATAR`. The overload that takes a UserImageType names that parameter imageType, so the call does not resolve. SaveAvatarUseCase makes the same mistake. The other overload takes `imageId: String`, so the parameter has to be named imageType for Kotlin to pick the type-based overload. I'll rename the argument in both call sites and leave the bitmap, userId and handler arguments alone. The rest of the same cleanup tightens nullability on UserImageRepository, UserRepository and UserRepositoryProvider. It also fixes the PSN and Steam DAO queries and adds the Room relations on PSNUser. Callers that passed nulls into those interfaces still need checking.

I'm also widening userDao and the `_psnUser`, `_xbnUser` and `_steamUser` LiveData from private to internal. The likely reason is that module tests can then seed the DAO and observe platform user state without reflection. Internal keeps them hidden outside the module, so the LoggedInUserRepository contract itself does not change. A test should pin down that uploadAvatar reaches saveImage with AVATAR and the current userId(). It should also pin down that the platform LiveData reflect what the setters store.